The market sticky price header registers itself with the global NetworkMonitor when it is built and never unregisters. The monitor therefore holds every header, and the screen it belongs to, long after that screen is closed. Headers should stop being observed once they leave the screen.

Right now initView calls NetworkMonitor.getInstance().addObserver(this), and nothing in MarketStickyHeaderV2 ever calls deleteObserver. The monitor is a global singleton, so it keeps a reference to each header for as long as the process lives, and through the view it keeps its Context. Every time the screen is recreated, another header piles up and stays in memory.

I plan to tie registration to the window lifecycle. The header will add itself in onAttachedToWindow after calling super, and remove itself in onDetachedFromWindow before calling super. Moving the add out of initView matters as well. If I only added a remove on detach, a view that is inflated but never attached would still leak. A view that is detached and then attached again, as in a recycled or re-parented layout, will register again on its own. It is probably worth checking whether NetworkMonitor behaves like java.util.Observable and ignores duplicate adds. A test should show that the monitor stops holding the header after detach, and that a second attach registers it again.